Picking a navigation target should open the right screen. The navigation callback should open the target's chat directly when the current tab is the chat tab and the target has a chat id. In every other case it should open the target by its id. Today this selection is not handled where the callback dispatches, so it does not navigate.

In MultiActionCallback's dispatch, kind 3 has no branch of its own. The comment groups it with kinds 0, 1, 12–18 and 26 as living in a separate file. Here, though, anything not matched falls to the else branch, which casts primary to a String site key and builds the reCAPTCHA WebView. A kind-3 call carrying a Tab, a ChatViewModel and a NavTarget would hit that cast instead of navigating. I am giving kind 3 its own branch before else, and narrowing the comment so it no longer lists 3 and no longer calls app pieces "unconstructed".

The branch opens the chat only when the tab is Tab.CHAT and NavTarget.chatId is non-null. Otherwise, including the CHAT tab with a null chatId, it calls openTarget with the target's id. I test the tab first and then the null chatId, so openChat never gets a null. This needs imports for NavTarget and Tab. The matching kind-3 handling in the other file probably needs a look so it isn't kept twice. Tests should cover three cases: CHAT tab with a chatId, CHAT tab with a null chatId, and a non-CHAT tab with a chatId. The last two must call openTarget, and each case must return Unit.